The BLE write-queue item class is named QueueItem2, a leftover suffix that suggests a second or parallel version when only one exists. That confuses readers of the queue, proxy and exporter code. It should carry a plain name, with behaviour unchanged everywhere it is used.

In StepsProxy, enqueueCommand wraps a one-byte command in a type 3 queue item. requestCurrentSteps, for example, sends 0x10, which readMeasurement then handles. The item goes to BleMessageQueueManage.insert. MessageQueue orders items by type: PRIORITY_COMMON replaces a head of the same type, PRIORITY_HIGH goes to the front, and everything else is appended. handleNext dispatches on TYPE_3, TYPE_4 and TYPE_5, and holds TYPE_5 MTU requests while they are blocked. None of this logic needs to change. The only problem is the "2" suffix, which tells the reader nothing.

I'm doing a plain rename of the class to QueueItem in the same package, not a subclass or an alias. A deprecated QueueItem2 left behind would keep the confusing name alive. The rename touches the class file and its constructors, MessageQueue, BleMessageQueueManage, FlashLogExporter's anonymous WriteCallback, the Kotlin BleWriteCharacteristicProxyTest, and this class's import and Javadoc. Other references probably exist, so I'll search the whole project for QueueItem2, including comments and strings. Existing queue tests should pass with only the class name changed in them, which pins down that ordering and callback behaviour are preserved.